In AdapterHeadUtils, the helpers that decide whether a video list item needs a date header are hard to read. Every branch calls the neighbouring VideosBean "preList", even when it is the next item rather than the previous one, and even though it is a single bean, not a list. Anyone checking why a header shows or goes missing has to work out which neighbour is really meant. The local names should say plainly which adjacent item is being compared. Behaviour must stay exactly the same.

The helpers compare the date part of `time`, the text before the first "T", for the current item and one neighbour. They return true when both times are non-empty and the dates differ. In the branch guarded by `nextposition != 0 && nextposition >= mData.size()`, the neighbour is the item at `curposition - 1`. The else branch compares with the item at `nextposition`, and the other helper compares with the item at `preposition`. All three name that neighbour `preList`.

The name is wrong in two ways. It is one bean, not a list. In the else branch it is the next item, not the previous one. That mismatch is the part that actually misleads a reader. I will rename the local to say what it holds, matching the existing `currentVideosBean`: `preVideosBean` where it holds the previous item (`curposition - 1` or `preposition`), and `nextVideosBean` where it holds the item at `nextposition`. I could make one neutral name like `neighbourBean` serve every branch, but that hides the direction, which is the fact the reader needs. I am not folding the three near-identical comparisons into a shared helper either. That is a larger change, and it would be harder to prove it behaves the same.

This is a pure rename. The bounds checks, the `StringUtils.isEmpty` guards, the split on "T", the try block and the `System.out.println` diagnostic keep their current logic, with only the variable names changed. The println still calls `split` before the emptiness checks run, so a null `time` still ends up in the existing catch. I will leave that as it is, because changing it here would mix a behaviour change into a rename. Nothing outside the method scope refers to these locals, so no other code needs updating. In ShareUtil I am also renaming the `UMVideo` local from `web` to `video`, for the same clarity reason.

Existing tests, if there are any, should pass unchanged. What matters is that the header decision stays the same. Items on the same day give false. Items on different days give true. An empty `time` on either side gives false. At the last item, the comparison is with the item before it.